This fragment calls EventBus, Gson and Glide through short, unclear method names (`a`, `c` and chains like `c(...).a(...).c().a().a(...)`). It also reads app settings through `readApp.settings` and `readApp.appConfig`, which no longer fit how the application object exposes its configuration. The file is hard to read and does not line up with the rest of the project, which is being moved to the libraries' named APIs.

Please rewrite these calls with their real names. Behaviour must not change: event registration, serialization of the related-article list, the grid item layout choice, and the no-picture image loading rule.

Right now the fragment registers with EventBus in `initViewsAndEvents` as `EventBus.a().a(this)` and unregisters in `onDestroy` as `EventBus.a().c(this)`. The comments say these two are a pair and that both subscriber methods depend on them. It serializes `relatedList` with `gson.a(...)`. It loads grid images with a Glide chain whose steps have no readable names. Two reads of config also need updating. The grid adapter picks between `recommendatlas_grid_item` and `recommendatlas_grid_item_right` using `readApp.settings.getNewsListStyle()`. The image branch checks `readApp.appConfig.noPicMode` and `picLoadEnabled`.

The fix is to write each call with its named form. EventBus becomes `getDefault().register(this)` and `unregister(this)`. Gson becomes `toJson`. Glide becomes `with(context).load(picUrl).crossFade().centerCrop().into(viewHolder.imageView)`, in both the no-picture branch and the normal branch. Other files are making the same move: their Glide, Gson and EventBus imports now use the real class names. So I keep each call's shape and don't restructure, for example by merging the two Glide branches. Keeping the same shape makes it easy to check that behaviour stays the same.

The config reads go through `readApp.globalConfig.getNewsListStyle()` and `readApp.settingsHelper`, using its `isEditing` and `isWifi` fields. I still need to confirm that these fields really mean what the comment describes: in no-picture mode, images load only when loading is enabled, and otherwise the ImageView stays visible but empty. If they mean something else, the gating changes silently. The unregister in `onDestroy` still checks `getActivity() != null` before unregistering the receiver, and I leave that check alone. Imports in this file probably need the same treatment as the other files, and the subscriber annotations should be checked too.

For tests, compiling is the first check. Beyond that, I want to confirm four things. The fragment receives events after `initViewsAndEvents` and none after `onDestroy`. The related map's "articles" entry still contains the JSON for the list, and it is skipped when the string is blank. Both grid layouts still appear for the two list styles. Images load normally outside no-picture mode, and inside it they load only when the setting allows.